The fruit game room controller exposes its child screens through accessors named getGameManager, getWhisperManager, getAudienceManager, getBoxManager and getMessageManager. They actually return fragments, and "game manager" in particular hands back the public chat fragment, not anything that runs the game. Readers of the activity's large message handler keep misreading where events go. I want these accessors, and the fields behind them, named after the fragments they return, with every caller and related comment updated. Runtime behaviour must stay exactly the same.

Right now FruitGameController holds five fields, whisperManager, audienceManager, gameManager, boxManager and messageManager. Their types are FruitGameWhisperFragment, FruitGameAudienceFragment, FruitGamePublicChatFragment, FruitGameBoxFragment and LiveMessageTabsFragment. Each has a matching getXxxManager accessor. LiveFruitGameActivity's handler leans on these everywhere. It routes most server events through getGameManager().dispatchToWhisper, dispatchToRankPanel, dispatchToLockPanel and forwardChatMessage. Private chat goes through getWhisperManager().dispatchMessage, audience and fan updates through getAudienceManager(), the menu refresh through getBoxManager().refreshMenu(), and tab switching through getMessageManager().selectTab(0).

The problem is only in the names. "Manager" suggests a coordinator object, but these are plain fragments. "Game manager" is the worst of them: a call like getGameManager().dispatchToWhisper reads as if the game logic handles whispers. In fact the public chat fragment receives the event and decides what to show. When I trace a case like the reward or red packet branches, I have to remember the mapping every time. Naming each accessor after what it returns fixes that. That gives getPublicChatFragment, getWhisperFragment, getAudienceFragment, getBoxFragment and getMessageTabsFragment.

I could keep the old getters as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and the confusion would stay. Every caller lives inside this project, so I'd rather rename in one sweep and let the compiler find anything I miss. I rename the private fields too, so the controller's own code reads the same way. That covers the tab handler calling setVisibilityState on the audience fragment, onGiftChosen calling selectGift on the public chat fragment, and initFragments creating the instances.

Besides the activity, FruitGameInputPanel reaches through activity.getController().getMessageManager() for getCurrentPosition and selectTab, so those calls move to getMessageTabsFragment. FruitGameDialog has a comment saying setBetStatus comes "from the game manager". I'll reword it to say "public chat fragment" so the comment and the code agree. I should also search for any other reference to the old getter names, or to the phrase "game manager" in comments, in other fruit game classes before finishing.

The rename has to leave every guard exactly as it is. Where the activity checks controller.getAudienceFragment() != null or controller.getBoxFragment() != null, the check simply takes the new name. The red packet branch likewise still tests getPublicChatFragment() != null alongside its message checks. Where a call site only checks controller != null, it stays that way. The order of calls inside each case does not change, including the showLockIcon call before the whisper dispatch in the game result path. The selectTab(0) after sending a shop message and the setCountText update after refreshing audiences also stay where they are. Changing any guard would be a separate behavioural change and doesn't belong in a naming pass.

Since this is a pure rename, compiling is the main check. A missed caller simply fails to build. Beyond that, a small test on FruitGameController should check that after initFragments each new getter returns the fragment instance created there. In particular, getPublicChatFragment should return the FruitGamePublicChatFragment built with the anchor id. A routing test on the activity's handler would also help: feed one whisper-type and one rank-type message and check they reach dispatchToWhisper and dispatchToRankPanel on that same fragment. That guards the mapping the new names now spell out.